The status-refresh step that republishes the current word's download tag still publishes the old infostate tag types (TagInfo / NoTagInfo). The word's image-search state now holds SearchStatus values. The step should publish the matching SearchStatus states, so the UI and the other sync jobs read one consistent state.

Today UpdateStatusLambda looks up the current word's TimedItem through downloadManager.findItem. If the item has a tag and nl.m_2.g0 does not reject it, the step publishes new TagInfo(value). Otherwise it publishes NoTagInfo.INSTANCE. In both cases it then calls updateEnabledState. The view model's wordInfoState is becoming a SearchStatusState, whose h() casts its argument to SearchStatus. So the infostate objects would fail that cast and the old types no longer fit. The fix is a type swap: TagInfo maps to SearchStatus.Selected, and NoTagInfo maps to SearchStatus.Idle. This mirrors what onWordSelected already does in Kotlin.

The branching and the ordering stay the same, and I update the comment to name Idle. ResetSyncLambda needs the same swap. A test should pin down that a valid tag yields Selected carrying that tag. A null item, a null tag, or a rejected tag should each yield Idle. updateEnabledState should run after the state is set in both branches.